The test driver that runs the app like a user follows the activities the app starts and drops the ones that finish. It does not carry results back, though. When a screen starts another for a result, such as the scan capture page, and that page sets a result and finishes, the screen below never gets it. Today a test has to dig out the started intent and hand the result over itself. The driver should deliver the result to the activity underneath when a for-result activity finishes, just as Android does, so tests can finish the child and check what follows.

Right now `top()` loops with a guard of 20. Each pass reads the next started activity from the top activity's shadow and from the application's shadow. Then, while the top of `stack` is finishing, it pauses, stops and destroys that controller. If nothing with a component is pending it stops; otherwise it pauses the current top (unless something was popped) and calls `start(next)`. Nothing records whether the app started an activity for a result, so when that activity finishes, its result code and intent are lost. That is why the settings test pulls `getNextStartedActivityForResult()` by hand and calls `receiveResult` itself.

My plan is a map from the started activity to the intent that started it. I keep it only for activities the app asked for a result. Before popping, I peek the application shadow's next for-result entry with `peekNextStartedActivityForResult()`. Peeking leaves the queue alone for other readers. After `start(next)` I record the new activity only when that entry's intent is the very same object as `next` and its request code is at least zero. A plain `startActivity` probably gets logged with a negative code and must not return a result. When a finishing activity is popped, I look it up and remove it from the map. If there was a request and something is still on the stack, I call `receiveResult` on the new top's shadow with the finished activity's result code and result intent. Keying by `Activity` identity works because each start makes a new instance. Removing the entry on pop keeps stale entries from piling up.

The settings test then gets simpler: take the capture activity from the tap, call `setResult` and `finish`, and call `app.top()`. That path should pin down that the scan result arrives and the login toast appears. The pay test now asserts that the top is still `PayWebActivity` and that the failure toast shows before going back. That should still hold once results are delivered, but it needs a look.